The digital voucher repository returns raw okhttp ResponseBody responses, while other services such as the entertainment service are moving to the project's shared response body type. The voucher calls should use that shared type too, so callers and callbacks handle responses the same way everywhere.

Right now getDigitalVouchers and activateDigitalVoucher in DigitalVoucherRepository are typed as Response<ResponseBody> from okhttp3. They just hand back whatever apiServices returns. Other parts of the app are moving to network.ApiResponseBody; the entertainment service, for example, is switching its Response and Single types to it. That means the AxisnetApiServices methods behind these two calls probably return Response<ApiResponseBody> now, so this repository needs the same type or it won't compile. The fix is to swap the import and both return types. The argument order stays as it is: token goes before version, and the comment already notes that this reverses the method's own parameter order.

The callers have to change along with it. ActivateCallback and VouchersCallback take a Response<ResponseBody> result, so their constructor types need to become Response<ApiResponseBody>. The use cases that build them still need a look. A test should check that both repository methods pass through the service response unchanged, with token before version.